The Q&A test class labels its class comment and each test's Javadoc with codes like "JF9" through "JF15". A reader of the test suite has no way to decode those labels, and they tie the documentation to a numbering scheme that lives outside the code. I want those labels gone from the comments so each one simply says in plain words what the test checks. The class and test comments should read as ordinary descriptions. The tests should behave exactly as they do now. Other test files that use the same labels should get the same cleanup.

Right now the class-level Javadoc on QaTest reads "Questions and answers (JF9-JF15): ...". Each test method's Javadoc opens with one of those codes followed by a colon: JF9 on askTwoMembersAQuestion, JF10 on answerAQuestion, JF11 on the Q&A detail test, JF12 on createAKnowledgePostOf800CharactersAtMost, JF13 on commitQuestionEchoesAndCreateTopicAsksToDiscard, JF14 on applyToEnter, and JF15 on applyForALecture. JF15 also appears on aLectureSentAgainNamesItsPictureOnce. The codes add nothing a reader of this file can use. Each description after the colon already says what the test pins down, such as the 800-character limit on a knowledge post or the picture being named once on resend.

The need is purely about documentation. These prefixes point at an outside list, so I will strip them. Where a sentence started after the code, I capitalize its first word so it still reads as a normal sentence, for example "Choose two members…" and "A member types…". The multi-line comment on the Q&A detail test only loses its leading "JF11: " and gets "The" capitalized. Its second line stays as it is. For the class comment, I drop the parenthetical and keep the colon and the list of areas.

One option would be to keep the codes somewhere else, such as a trailing "see JF9" or an annotation. That would keep the traceability, but it keeps the same opaque reference and defeats the point. Another option would be to rewrite the descriptions entirely. That is more churn than needed, because the existing wording is already specific. So I change only the prefix and the capitalization, and I leave the rest of each sentence word for word.

There are a few edge cases. JF15 appears on two tests, and both need cleaning. The helper that returns lecture between those two tests has its own comment, if it has one at all, which I should check but probably leave alone. Nothing in the test bodies, method names or assertions changes, so behaviour stays the same. I should also grep the project for other "JF" codes in comments, since sibling test classes probably carry the same kind of labels and should be cleaned the same way. Any README or test index that refers to these codes needs a look too.

No new test is called for, because this change only touches comments. The check is that the class still compiles and the existing Robolectric tests in QaTest pass without modification. A search for the "JF" pattern across the test sources should come back empty afterwards.